The settings store's accessors have grown inconsistent names. In the stranger-piece flow, the gift receive check reads the "don't show again" flag under one name, while the mall fragment writes it under an unrelated one. Callers should use one consistent accessor per setting, and behaviour must not change.

When the gift receive button is handled, the code reads SettingsStore.getKeyReceiveStrangerPieceNoLongerShow(). It shows the stranger confirmation dialog only when that flag is unset and givePropInfo.isFriend is not true, and a null isFriend counts as not a friend. Inside that branch it reads the same flag again before calling StrangerPieceDialogManager.showStrangerReceiveConfirmDialog. The writer for this flag, in MallReceivedFriendFragment, is setIsReceiveStrangerPieceDialog. From the names alone, nobody can tell that the two touch the same setting. I'm settling on getReceiveStrangerPieceDialog here and setReceiveStrangerPieceDialog at the writer, so the pair reads as one. Whether the two old names reach the same stored key, and what polarity showAgain has against this read, still needs a look.

This is a rename, not a logic change, so I keep both conditions as they are and only swap the call. The same cleanup runs across the store, so every other caller has to move in step. Kotlin sites that used property syntax, such as adInfo or isEnableCache, now call methods. A test should pin that the dialog appears only when the flag is false and isFriend is false or null, and that in every other case the receive page opens directly.